ParsedResultCallback still compiles against the old callback contracts. It implements ApiListener.ResponseCallback, takes an ApiListener.ResultCallback, reads o.ResponseBody via text(), and imports ApiError from package o. ApiListener and its sibling handlers now use a different contract and body type. It needs to match them so the web-service layer builds and parsed results reach callers again.

Right now ParsedResultCallback gets a ResponseBody and reads its text with text(). It parses that into a JSONObject and hands it to ResponseParser.parse. A non-null result goes to callback.onResult. A null result is treated like a missing body. The sibling handlers, LocationsCallback, PostalCodeLocationsCallback and ApiListener$22, are moving to ApiListener.ResponseHandler and ApiListener.Callback. In the two location handlers the success path becomes onSuccess, the body type becomes descendingMap read through accessgetALLcp(), and ApiError is imported from common. Left as it is, this class would implement an interface that no longer matches. I'll follow the same scheme and not add an adapter. Bridging the old names would keep two contracts alive for one concept.

These are rename-level edits. I still have to keep the documented rule that the wrapped callback fires exactly once per call. That covers the null-body branch, the null-parse branch and the JSONException/IOException path. I also need to check that accessgetALLcp() throws IOException as text() did, so the catch still compiles. A test should feed a valid body, a null body and malformed JSON, and assert exactly one callback each: onSuccess with the ParsedResult, or the error path otherwise.